The following-requests presenter's member injector is typed against an unclear interface, vi8, instead of Dagger's standard MembersInjector. So it does not fit the rest of the presentation-layer injectors or the Dagger API. It should expose and implement the standard Dagger member-injector type.

Right now FollowingRequestsPresenter_MembersInjector implements vi8 from the unnamed package, and its static create() returns vi8<FollowingRequestsPresenter>. The activity's injector has the same problem: it uses vi8, and ev8 for its presenter provider. Nearly every other presenter injector imports MembersInjector from the unnamed package as well. That makes these classes incompatible with anything that expects dagger.MembersInjector or javax.inject.Provider. The right fix is to point the implemented interface and the return type at dagger.MembersInjector. Adding an adapter or keeping a parallel interface would only add another layer around the mismatch.

The constructor and create() keep their shape. Injection behaviour stays the same: per the class comment, it only calls setupListeners. Alongside this I am moving the activity injector to Provider and the sibling injectors to dagger.MembersInjector. Any remaining vi8 or ev8 references elsewhere in the project still need a look. A test should check that create() yields a dagger.MembersInjector and that injectMembers still calls setupListeners.